The app's screens still reach their layout views through Kotlin synthetic properties, the `kotlinx.android.synthetic.main.*` imports. That mechanism comes from the Kotlin Android Extensions plugin, which is deprecated. It blocks upgrading the Kotlin and Gradle plugins, and the basket screen is one of the places still using it. We want the basket screen, and the other screens that use synthetics, to keep working exactly as they do now without that dependency. Checkout, order details, the product list, the promo code, totals and recommendations must all behave the same, so the build no longer needs the old plugin.

Right now `BasketActivity` imports `kotlinx.android.synthetic.main.activity_basket.*` and reads its views as if they were properties: `checkoutButton`, `continueButton`, `orderDetails`, `productRecyclerView`, `basketPromoCodeInputView`, `basketOrderTotal` and `basketRecommendations`. `hideKeyboard` uses them to set up click listeners, the details listener, the recycler's layout manager, adapter and decoration, and the promo code callback. Then it calls `showRecommendations` with an empty list. The setters `setOrderTotalData`, `setOrderDetailsData`, `showRecommendations` and `setPromoCode` write straight to those synthetic properties.

The need comes from the build, not from any change in how the screen should act. Synthetic accessors only exist while the Android Extensions plugin is applied, and dropping the plugin means every file that relies on them has to resolve its views some other way. The same work is under way in `ModifierNestedActivity`, `CheckoutCrossSellActivity`, `CheckoutCreditCardActivity` and `InboxMessageListFragment`, so this file should follow the same pattern.

The obvious alternative is view binding, or caching each view in a `lateinit` field. Either would be cleaner, but view binding means turning on build features and touching how `FragmentHostActivity` inflates its content. For now I want a mechanical, low-risk replacement that matches the sibling files: inline `findViewById` calls with explicit generic types and the layout ids the synthetics were already using. Repeating the lookup costs a tree walk each time, which is negligible on these paths. Caching can come later. I keep the `!!` where the old code had it so each statement keeps its meaning. Where the old code had no `!!`, I leave the call without one.

The typed calls need imports. I add `RecyclerView` for the product list, plus `OrderDetailsView`, `PromoCodeInputView`, `OrderTotalView` and `RecommendationsView` from the app's order packages, because the code uses their specific members: `deliveryApt`, `deliveryInstructions`, `setListener`, `data`, `showProducts` and `setPromoCode`. I should confirm that the XML in `activity_basket` really declares those classes for those ids. A wrong generic type would compile and then throw a `ClassCastException` at runtime. The checkout and continue buttons only need `View`, since only `setOnClickListener` and `visibility` are used on them.

One subtle point: the place-order lambda used to read `orderDetails.deliveryApt` at click time. It must still look up `OrderDetailsView` inside the lambda, not capture the values early, so that whatever the user typed is what gets sent. Timing is another thing to watch. The setters may be called by the presenter before `hideKeyboard` runs, or after the activity is torn down. `findViewById` returns null once the content view is gone, just as the synthetic cache would have, so the failure mode doesn't change. I still need to check the other synthetic users elsewhere in the project so the plugin can actually be removed, and then remove it from the module's Gradle file.

There isn't much logic here to unit test. An instrumented or Robolectric test of the basket screen should confirm these things: the product recycler gets its adapter and a vertical layout manager, and the promo input passes its code to `applyPromoCode`. Tapping checkout should call `placeOrder` with the current apartment and instruction text, and `setOrderTotalData` and `setPromoCode` should update the visible widgets. Together these show that every id resolves to the expected type.